The Robolectric test helpers repeat the same work in several places: opening demo app 502, tapping drawer rows, and finding the fragment in the main frame. I want one helper that all the tests share, so the copies stop drifting apart and each test stays short.

AppListState has its own static shown(ParentActivity), which looks up the fragment in R.id.FLMain through the support fragment manager. Its waitForShown uses that lookup. The drawer tests do the same lookup inline or through DemoApp and DemoAppDrawer. OpenDemoApp is being reworked into the single place for opening app 502, tapping menu items, opening list rows and reading texts, so it should also own the FLMain lookup. I'll drop AppListState.shown and have waitForShown call OpenDemoApp.shown with the same predicate: the fragment is an instance of the type and its view is not null. This needs OpenDemoApp.shown to accept a ParentActivity, not only SlideMenuActivity, since AppListState passes a ParentActivity.

Other callers of AppListState.shown need a look; any left would break the build. The tests that used DemoApp and DemoAppDrawer move to OpenDemoApp. Some of them also drop their own TestBackend.startFresh call, so open() probably needs to reset the backend itself. A test should pin that waitForShown still returns the typed fragment once its view exists.